The palette caching code (encoder, serialized encoder and decoder, stream decoder) refers to the palette type through an unclear name, android.support.v7.d.b, and uses its single-letter members. That makes the code hard to read and maintain. Use the readable support-library Palette API instead, without changing behaviour.

PaletteEncoder wraps another ResourceEncoder parameterised on android.support.v7.d.b. In its encode method it casts the incoming Object to Resource of that type and delegates to encodePalette. Its comment says a leading 0 marker tells PaletteStreamDecoder that a palette follows. The stream decoder has the same problem, and worse. It builds palettes through chained a() and b() calls and reaches into fields named a. It is hard to tell which call clears targets or filters and which one generates. I want every one of these classes to name android.support.v7.graphics.Palette directly. The stream decoder should use Palette.Builder with clearTargets and addTarget.

In PaletteEncoder this is only a type substitution in the field, the constructor, encodePalette and the cast. The marker and stream format stay as they are, so existing cache entries should still read back. PaletteSerializedEncoder and PaletteSerializedDecoder get the same substitution. A Robolectric test should pin down the round trip. Encoding a decoded Palette must give a first byte of 0, and decoding it again must yield equal swatches. A second test should check that a pure-black image still gets a swatch through the no-filter retry.